The single-image upload call to /wxpub/solution/upload_img does not work. The request should go out as one multipart form carrying the image file together with the `from` value (1 for course, 2 for practice) and the `media_ids` value, so users can submit their pictures.

Right now `upload` in HttpCommonApi carries both @FormUrlEncoded and @Multipart. It also mixes a @Part("images") MultipartBody.Part with two @Field parameters. Retrofit rejects that combination when it builds the method: only one encoding annotation is allowed per method. Even without that error, @Field belongs to form-urlencoded requests, not multipart ones. A @Part that takes a MultipartBody.Part must also not give a part name, because the Part already carries its own name and filename. So the call probably fails before any request is sent.

I'll keep @Multipart and drop @FormUrlEncoded, since a file has to go in multipart. The file part loses its name in the annotation. `from` and `media_ids` become @Part("from") and @Part("media_ids") of type RequestBody, which needs the okhttp3.RequestBody import.

The callers will need a look. They probably pass Strings today and must now wrap them as RequestBody. They must also build the MultipartBody.Part with the form name "images", since the annotation no longer supplies it. A test should check that the request is multipart and has parts named images, from and media_ids.